The rich-text field flag in PdfField has the same bit value as the do-not-spellcheck flag, so rich-text fields are misdetected. Separately, reading a field's /F action JavaScript throws when /JS is present but not a string. Both should behave correctly.

FLAG_RICHTEXT is defined as bit 22, which is exactly FLAG_DONOTSPELLCHECK. Any field marked do-not-spellcheck therefore reads as rich text, and vice versa. The PDF field-flags table puts RichText on bit 26, which as a 1-based position is (0x1 << 25) here, alongside FLAG_DONOTSCROLL at 23 and FLAG_COMB at 24. That value also equals FLAG_RADIOSINUNISON. This overlap is legitimate, because one applies to text fields and the other to buttons, so I leave it alone. Callers that test these flags should probably be checked for whether they look at the field type first.

In the /F lookup, the code casts the /JS entry straight to PDFString. /JS may also be a stream or some other object, and then the cast throws ClassCastException. I am switching to an instanceof check, so a non-string value falls through to returning null, the same as when /JS is missing. Reading stream content is a larger job. Tests should cover a do-not-spellcheck field not reporting rich text, and a /JS stream returning null instead of throwing.